When the Wi‑Fi Direct link to a charge pile drops, the service logs "link closed" but keeps treating the dead socket as its current connection. The service should notice the drop, release the socket and reset its link state, so later sends do not go to a dead connection.

The read loop catches the IOException, logs "link closed: …" and returns. It never closes the socket, and mSocket still points at the dead connection, so the rest of the service probably still acts as if the link is up. My fix is a finally block. It closes this loop's socket right away with closeQuietly, so the stream is released whether the loop ended through an exception or ended normally. Then it hands the full teardown to mExecutor. There close() runs only if mSocket is still this same socket. That check matters: a newer link may have replaced mSocket while this loop was ending, and an old reader must not tear down a fresh connection.

I post the teardown to the executor instead of calling close() inline, probably so it stays in order with other link changes on that executor. Then mSocket is not changed from under whatever thread works with it there. If the service is being destroyed, the executor may already be shut down and execute throws RejectedExecutionException. I ignore that, since destroy closes the link itself. Tests should check that a remote disconnect clears mSocket, that a stale reader leaves a newer socket alone, and that shutdown does not crash.